The two response callbacks used by the solo-wheel rank screen have misleading names. The callback for the identify request is called an "error" callback, and the one for the rank list has a vague "request" name. Someone reading the fragment cannot tell which endpoint each callback handles. Each callback should be named after the request it serves, with no change in behavior.

At present `SoloWheelRankFragment.loadRankList` posts a "data" parameter holding `{"carType": n}` to `ApiUrls.rankListUrl` and passes the result to `RankRequestCallback`. The identify call posts the car's `sn` and `carType` to `ApiUrls.identifyUrl` and hands the result to `RankErrorCallback`. Nothing in the identify path is about errors, so that name points readers the wrong way. "RankRequestCallback" is also too broad, because both calls are requests on the rank screen.

I rename the classes after their endpoints, giving `RankListCallback` and `IdentifyCallback`. I considered adding comments instead, but the names show up at every call site, so renaming is the better fix. Each callback is a package-private final class in its own file, so the rename also moves each file and updates its constructor. In the fragment I update both `sendRequest` calls and the Javadoc on `loadRankList` that names the callback. Fields, the `super(context)` call and how responses are handled stay as they are. I still need to search the package for other references to the old names. No new test is needed; a build that compiles is enough to confirm the rename is complete.